In the video-edit screen, the background jobs that save the project (filter changes, cover bitmap, and rendering several photos into the grid) are subscribed with the unclear `Schedulers.c()` call. This scheduler should instead be the named I/O scheduler, the same one used by the other record and publish screens, so it is obvious where this disk-heavy work runs.

In this activity there are three Observables: one emits `MpRecordFilter`, one emits a `Bitmap`, and one emits `MorePhoto`. Each uses `.b(Schedulers.c())` to pick where it subscribes and then `.a(AndroidSchedulers.mainThread())` to deliver results. Nobody can tell from reading `c()` which pool it means. The work inside is mostly file and bitmap writes before `saveProject2()` runs or the grid is redrawn, and that fits the I/O scheduler. The publish, daily-publish, filter-view, local-video and compile-service code gets the same change. All but the publish screen write `rx.e.a.c()`, and I bring them in line with an explicit import of `rx.schedulers.Schedulers`.

I replace `Schedulers.c()` with `Schedulers.io()` in all three places. The `.a(...)` and `.b(subscriber)` calls stay as they are, so callbacks still land on the main thread. This activity already refers to `Schedulers`, so I expect no new import here, but that needs a quick check. A test should confirm that each Observable's body runs off the main thread and that `onCompleted` still calls `saveProject2()`, or redraws the grid once, on the main thread.